The image preview fragment calls Glide and the logging library through short, opaque names: a_2.b, a_2.d, .a(...), .e_5(), j_2.e, and the imports com.bumptech.glide.load.o.j_2 and l.a.a_2. Nobody can tell from reading it which cache strategy is used, what the sizing call does, or at what level a message is logged. That makes the screen hard to review and risky to change. The fragment should use the libraries' real public API names with the same behaviour: the same image request, sizing, caching, animation and log messages. The Glide and logging call sites in the related classes should be brought in line at the same time.

Today `ImagePreviewFragment` builds its full-screen image request through `GlideHelper.getRequestManager(this)` with a chain of calls whose names say nothing: `.a(imageFile)`, `.a(1080, 1920)`, `.e_5()`, `.a(false)`, `.a(j_2.e)` and a final `.a(view)` targeting the `TouchImageView`. Logging goes through `a_2.b` and `a_2.d`, imported from `l.a.a_2`. I plan to read each call from its arguments and position. The file argument is the load and the two dimensions are an override. The no-argument call is dontAnimate, and the boolean is skipMemoryCache(false). The constant is the AUTOMATIC disk cache strategy, and the view is the into target. The two log functions become Timber's error and wtf levels.

I am not wrapping or reworking anything. I am switching to the names that Glide and Timber actually publish, so the chain reads as `load`, `override`, `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`. The log calls keep their format strings and arguments exactly, including the "check caption" line, the "Must not null" check and the "new instance image preview" message in the companion factory. I also keep the log levels as they are, even where `e` seems heavy for what look like debug traces. Changing levels would be a separate decision.

This cannot land on its own. The calls resolve against `AppRequestBuilder`, so its overrides have to carry the real method names, such as `dontAnimate`, `optionalCenterCrop` and `useAnimationPool`. Otherwise the renamed chain would fall through to the base class, or fail to compile. Its superclass and constructor types also move to `RequestBuilder`, `Glide` and `RequestManager`. `MediaMessageViewHolder` and `CreateBoardActivity` use the same opaque constants and option factories. They move to the named equivalents: `DiskCacheStrategy.NONE`/`AUTOMATIC`, `RequestOptions.centerCropTransform()`, `circleCropTransform()` and `ObjectKey`, plus `clear`, `load`, `signature` and `into`. Other call sites probably still need a look.

The main risk is mapping a call to the wrong method with a compatible signature. For example, a boolean that should be skipMemoryCache could land on useAnimationPool. To catch that, I would check that the project compiles and that the preview still loads at 1080×1920 without animation, with AUTOMATIC disk caching. I would also confirm that the log output keeps the same text.